Passwords end up in plain text in the debug log of the login servlet, because the full request URI, which can carry the password, is written out as-is. The request URI and any password in it should be masked in these log lines. Also, the default-admin login on first start should only be offered when no users are configured at all, not whenever no admin-level user exists.

At the top of the request handling I log the raw request URI. Later, the "Request entries" line logs uri, user, a masked pwd and reqdata. That second line has three placeholders for four arguments, so reqdata never appears, and the uri it prints is still unmasked. Masking pwd as an argument does not help while the URI itself holds "pwd=...". I mask the password inside the URI once, where it is first logged, by replacing "pwd=" and everything up to the next comma with "pwd=****". The comma is probably the separator between entries in these URIs. If the password comes last, the match runs to the end of the string, which is still correct. If a different separator follows, more text than needed gets masked, which I can live with. I drop uri and reqdata from the second line rather than masking them again. That also fixes the placeholder mismatch.

In the branch where no user node is found, the bootstrap into the "admin" login depends on hasUsers(1). The argument is probably a user level, so any setup with only non-admin users still falls through to it. I switch to hasUsers(0) and rename the local to hasUsers. I still need to check what hasUsers does with 0, to make sure it means "any user". A test should check that no logged URI contains a real password value. It should also check that the admin bootstrap is refused once any regular user exists.